The dialog-window branch of ViewInsetsAdapter casts its host to a DialogLayout type that does not match the class the dialog host really is in androidx.compose.ui.window. The reference needs to point at the real class so the adapter builds and dialog insets and bounds work again.

ViewInsetsAdapter switches on a kind. Case 0 passes insets to an AndroidViewHolder host. The default branch treats the host as the dialog layout. While its flag m is false, it adds the gaps between getChildAt(0) and the host edges as extra insets, each clamped at 0. The same cast appears twice, once in the insets path and once in the bounds path. Both casts name androidx.compose.ui.window.DialogLayout, but the class in that package with field m and the child-gap logic is named g, so neither reference resolves. The related files show the same mismatch, for example androidx.compose.foundation.gestures.d and androidx.compose.ui.draw.c and a.

I will point both casts at androidx.compose.ui.window.g and leave the gap and clamping logic alone. A new DialogLayout wrapper or alias would not help, because the runtime host is an instance of g and the cast has to name that type. Other references to DialogLayout elsewhere in the project still need a look. A test should check that with m false and a child offset from the host edges, the insets and bounds grow by those gaps, with negative gaps clamped to 0. With m true, they should be left unchanged.